SoundManager's play methods carry needless clutter: a temporary variable that is returned straight away, and the playback rate written as a cast, (float)1.0. This is part of a wider tidy-up of redundant code and warnings in the app. Playback behaviour must not change.

Right now playSound gets the music stream volume and passes it to mSoundPool.play with priority 1, loop 0 and rate (float)1.0. It stores the result in retValue and then returns it. playLoopedSound makes the same call with loop -1 and the same cast rate. Neither the temporary nor the cast does any work. I'll return the play call directly and write the rate as the literal 1.0f. Both give the same float value, so volume, priority, loop count and rate all stay as they are. The existing risk stays too: mSoundPoolMap.get(index) returns null for an index that was never added, and unboxing it throws NullPointerException.

The same cleanup goes across the project. Redundant casts and temporaries come out of FileList, MainActivity and Preference. Nothing beyond these two methods needs to change here. A test only needs to check that both methods still return the stream id from SoundPool.play. It should also check that looping still uses -1.